The shared base fragment for writing clinical cases no longer lines up with the code around it. The TCM and Western-medicine subclasses already read the case draft through a different field name than the one the base class declares. The template-selection listener in CaseTemplateView and the template list on the view model have also been renamed. The module therefore does not build. The base class needs to use the current names so that everything compiles, with no change to how drafts load, how case JSON is built, or how template switching behaves.

The base fragment keeps the loaded draft in a protected field called writeCase. readDraft fills that field from Gson, and buildWriteCaseJson copies many fields from it into a WriteCase before serialising. The past-history, personal-history and medication-history collectors also write their results back into it. The subclasses no longer agree with this. Both MedBrainWriteTCMCaseFragment and MedBrainWriteClinicalWmCaseFragment already use writeCaseData, for example when checking patientDistrict against 0. Those references cannot resolve against a field named writeCase, so the build fails. The simplest fix is to rename the base field to writeCaseData and update every use in this class.

I considered keeping writeCase and pointing the subclasses back at it. I am not doing that because the subclasses are being changed together with this class and already settle on writeCaseData. Renaming in one place means fewer edits than undoing the name in several. I also don't want two fields or an alias pointing at the same object. With only one field holding the draft, readDraft, buildWriteCaseJson and the history collectors always share the same instance.

The same drift affects the template callback. The templateCallback field and the setTemplateCallback parameter are typed as CaseTemplateView.OnTemplateSelectListener. MedBrainQAAndCaseFragment now implements CaseTemplateView.ModelSelectListener, with onModelSelected(String type) instead of onTemplateChange. So the field and the setter need the ModelSelectListener type. The TCM fragment passes templateCallback into MedBrainChangeModelDialog.newInstance, so that dialog's parameter probably expects the new listener type as well. I still need to check that. In initObserver, viewModel.templateList becomes viewModel.caseTemplates, which matches the other renamed LiveData the subclasses observe, such as caseWriteResult and ocrResults. onTemplatesLoaded stays as the observer method.

Behaviour should stay the same. buildWriteCaseJson still copies the same fields in the same order. It still takes symptomPart, familyHeredityPart, usedProductPart and doubtPart through their getters, and it still adds purpose, physicalSignsH5 and symptomPartsH5 from the fragment. The history collectors still set pastMedicalHistory, personalHistoryPartV2 and medicationHistoryPart on the draft object and return the recycler view bean lists. One edge case also stays as it is: if buildWriteCaseJson or a collector runs before readDraft or a subclass has set the field, it dereferences null. The rename changes nothing about when the field gets assigned.

Beyond this class, I still need to search the project for leftover uses of the old names. That means the old field name in other subclasses, OnTemplateSelectListener and onTemplateChange, and templateList on the view model. Anything outside the files I'm editing that still uses the old names will break once CaseTemplateView and the view model finish their renames. I also need to check that the view model's LiveData type still matches what onTemplatesLoaded accepts.

For verification, a build of the module is the first check. After that, a draft round-trip should confirm the data still flows. Writing a draft, loading it through readDraft and calling buildWriteCaseJson should give JSON with the same values, and the getter-derived parts should come through. Emitting a value on caseTemplates should reach onTemplatesLoaded. Setting a ModelSelectListener through setTemplateCallback and picking a template in the change-model dialog should call onModelSelected, so the question-and-case screen still switches between its "WM" and "TMC" tabs.